The state holders that the home screen passes around use different names for the same thing from one class to the next. The navigation state is `routeState` in some places. Other names carry a `State` suffix, such as `currentTitleState` and `channelIdState`, or are vague, such as `itemsByKey` and `settingsState`. These callbacks take long lists of MutableState arguments that are matched by position, so names that don't line up make it harder to check that the right state reaches the right parameter. I want one consistent, descriptive naming scheme across these classes, with no change in behavior.

ClosePlayerAction is a zero-argument function reference. It captures seven values: playbackJob, library, playbackRequest, recentLive, routeState, liveReturnCount and selectedItem. Its invoke casts each MutableState to A.o0_2 and forwards them in order to BrowseScreens.closePlayer, then returns Unit.INSTANCE. The existing comment already warns that every argument except library is a MutableState, so a swap would compile and pass the wrong state. The only thing here that matches values to closePlayer's parameters is argument position, so the name of each field is what makes that order checkable. The navigation field is `routeState`, while the same state is being renamed to `route` in ScreenContent. That mismatch makes the cross-check harder than it needs to be.

The plan is a rename only: the field, the constructor parameter, and the local in invoke all become `route`. I'm keeping the local-variable form in invoke as it is rather than reshaping the call. The argument order stays the same, and so do the casts and the signature string passed to super. The point is to make names line up with no risk to behavior, and touching the call itself would add risk. The same scheme applies elsewhere. ScreenContent takes `sections`, `prefs`, `prefsStore` and `currentChannelTitle`, and its doc now says `invoke` instead of `S`. ChannelSwitchLambda uses `channelId`, and ChannelSelectHandler uses `currentChannelTitle`. Every construction site for these classes passes arguments by position, so I still need to check each call site and confirm that no reflective or string-based lookup depends on the old field names.

Since nothing changes at runtime, tests should confirm behavior is unchanged. Closing the player should still update the route, recent-live, live-return count, selected item and playback request as it did before. A test that builds ClosePlayerAction with distinct states and checks that each one ends up in the matching closePlayer parameter would catch any ordering mistake made while renaming.